The enum describing what a play-queue clip is (feature, preroll, trailer) is called TrackType2. That name is unclear and easy to mix up with media track types such as audio tracks. It should get a name that says what it classifies, used the same way everywhere.

In restartStream, the clips from the restart request are mapped, and only those whose kind is TrackType2.FEATURE get the resume offset and the appended diagnostic. Every other kind comes back unchanged. The enum in app.media has three values, FEATURE, PREROLL and TRAILER, and it classifies queue clips, not tracks. The "2" suffix makes it look like a leftover. In the mpv-based action it also sits next to libmpv's TrackType, which is confusing. I'm renaming it to ClipKind rather than adding a typealias, so that only one name stays in use.

The rename is mechanical. The import and the FEATURE comparison here change, and the same goes for every Kotlin and Java user: the status reporter, the French audio selector and watchdog, the relaunch verifier, the server check, stats polling, the player disposable, the playback action and the tracker. The values and their order stay the same, so behaviour stays the same. I still need to look for string or reflective uses of the old name. A compile check, plus a test that restartStream shifts only FEATURE clips, should be enough.